Saved exercise times can land on the wrong workout. Each saved value is keyed by the workout number and item index run together, so workout 1's item 10 and workout 11's item 0 share a key. An edit to one then shows up in the other. Edits that are discarded in the editor can also linger in memory for the rest of the session. Each saved time should stay with its own workout, and discarded edits should vanish. The play screen should still honour stored rest and warm-up values, play one's own workouts, and end cleanly on an empty one.

The editor builds keys such as "Komplex_exc_base_sec_int" plus the workout number plus the index, with no separator, so "int3" + "5" gives "int35". Once workout numbers reach two digits this is ambiguous: workout 1 item 10 and workout 11 item 0 both give "int110". The editor also assigns intExcSec straight to the static int_workout_N_sec array. Stored values and edits are written into the class-wide defaults, so an edit that is discarded without saving still survives in memory.

I'll put a "_" between the workout number and the index in both the load loop and saveList, giving "int3_5". I'll clone intExcSec before any stored values are written into it. The comments must say that saveList and page_play build the same keys. page_play probably reads these keys as well, so it has to switch to the same format, or played workouts will silently fall back to defaults. I'd rather use a separator than zero-pad the index, because padding would still need a fixed width. Existing keys in the old format are not migrated. The AppTest reset comment should then credit only page_play with writing into the built-in arrays.

The play tests move to "int3_1" keys. They should also check the warm-up case: with a stored "time_change_exercises" of 20 and the dialog confirmed untouched, the rest ring shows "20". The warm-up rows keep their own seconds, and the stored row reads 45/20. I also want coverage of one's own workouts: workout 15 with a name and exercise string shows that name and its row, and an empty workout 16 ends at once. In the editor tests, an edit saved on workout 1 item 10 must not appear when workout 11 is played.